The update test for J61 still requires ElVis to reject a non-numeric memory amount with "Invalid Memory Amount!" and ask again. Neither that re-prompt nor the panels' keep-steps-on-reactivation behaviour is something the tests should hold the code to any more. The test should only check that a downloaded release starts with the memory given and ElVis ends with it.

Right now updateDownloadAndLaunch answers the prompts with "lots" and then "256". It expects five entries back from newVersion: the error message at index 3, and the entry at index 2 repeated at index 4 to show the memory question came again instead of a launch. That ties the test to a whole-number validation loop. The wanted behaviour is only that the release launches with the memory it is given. So I feed a single "256" and expect three prompts. The failed-download path and the exit value of 0 stay as they are, and the Javadoc loses the "whole number of megabytes" wording. If the product still re-prompts on bad input, this test simply no longer covers that path.

The same cleanup applies elsewhere. The reactivate helper in ConsoleTest fakes FOCUS_LOST and FOCUS_GAINED with ACTIVATION cause. I delete it and its calls in TranspTest.prepareEditRun and ConsoleTest.numpy, and trim both Javadocs so they no longer promise that panels keep their state on reactivation. The checks that follow, the EFIT text fields and the Setup Shot Data and Edit Namelist actions, stay unchanged.